The dependency-injection factories in the rentals `di` package, such as the one that supplies `CardConnectApiConfig`, are written against unclear single-letter types (`i.d.c`, `l.a.a`). They also borrow a null-check helper from an internal class of the maps library. That makes them hard to read and ties the DI layer to an unrelated library's internals. These factories should depend only on the standard DI framework's factory, provider and null-check types. Their behaviour, including the "Cannot return null" error message, should stay the same.

`BaseModule_ProvideCardConnectApiConfigFactory` implements `c<CardConnectApiConfig>` and holds an `a<ConfigUtil>` that is read only inside `get()`. Its static `provideCardConnectApiConfig` calls `BaseModule.provideCardConnectApiConfig` and passes the result to `zzv.o` with the message "Cannot return null from a non-@Nullable @Provides method". The names `c` and `a` are unclear, and `zzv` is an internal class of the maps library, which the DI layer has no business depending on. I am switching to Dagger's `Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, which say plainly what each piece is. `checkNotNull` keeps the same message string, so the intent of the null guard is unchanged. I could wrap the maps helper in a local utility instead, but that would keep an odd dependency alive just to reproduce what Dagger already offers.

This is not a one-file job. The sibling factories for `ApiConfig`, `FiltersProvider` and `LocationManager` need the same treatment, and probably others in the package too. Whatever component calls the `create(...)` methods or the constructors must now pass `Provider` instances, so those call sites still need a look. Laziness must stay as it is: the provider is resolved only in `get()`. A test should check that `get()` returns what `BaseModule` produces, and that a null from the module method fails with exactly that "Cannot return null…" message.